The Robolectric activity tests carry their own copies of the small UI helpers: starting an activity, checking which activity opens next, reading and typing text in a view, clicking, tapping and reading the toast, and filling a form and submitting it. AccountJobsTest and RefundAccountJobsTest each define these helpers, and the copies have already drifted apart. One test class even imports the helpers from AccountJobsTest, so it depends on another test. All activity tests should use one shared set of these helpers. That keeps behaviour the same everywhere and makes new tests easy to write.

Right now AccountJobsTest ends with package-private static helpers: start builds an activity with Robolectric.buildActivity(...).setup(). started pulls nextStartedActivity(5000) and asserts the component class name. text and type read and set a TextView. click sleeps 25 ms, because the views drop a second click within 20 ms, then performs the click and idles briefly. tap resets ShadowToast, clicks, and waits up to 5000 for a toast. submit types id/text pairs and then taps. RefundAccountJobsTest has nearly the same block, but its click is split into click(Activity, int) and click(View). Another test class statically imports all of these from AccountJobsTest. That coupling is awkward, and the duplication is how the two click versions came apart.

A shared test utility, AppTestSupport, already exists. It holds backend, idleUntil, nextStartedActivity, showingDialog and findViewByText. I'll move the helpers there as public statics rather than make one test class the owner. I'll keep the richer Refund variant, where click(View) does the work and click(Activity, int) delegates to it. This keeps AccountJobsTest's behaviour the same, since its click did exactly that body on a.findViewById(id). Refund's dialog tapping probably still needs click(View), so the overload has to be public.

Several other files change with this. AppTestSupport gains imports for assertEquals, assertTrue, Activity, Robolectric and ShadowToast. AccountJobsTest drops its helper block, its TextView import, and its now-unused nextStartedActivity import, and gains static imports from AppTestSupport. The Robolectric and ShadowToast imports in AccountJobsTest need a check, since the helpers that used them are going away. RefundAccountJobsTest gets the same cleanup, including removing Robolectric and ShadowToast. The class that imported from AccountJobsTest switches to AppTestSupport. Other test files may reference these helpers too, and I still need to look for them.

I'm changing no behaviour, so the existing tests are the check. They should compile against the shared helpers and pass exactly as before. The points to keep are the 25 ms pre-click sleep, the 5000 toast wait, and the activity-type assertion in started.